The dark-mode toggle does not compile. Its ComposerState import points at a package that no longer exists, and it saves the manual dark-mode preference through a ConfigManager.instance accessor that is gone. It needs to build again and keep saving "dark_mode_manual" to the shared config store, as the other settings callers do.

DarkModeAction toggles darkModeState. When dark mode is on, it sets the state to false and writes the new value under "dark_mode_manual". If followSystemState is false it then calls ParcelableRoute.setMode(1). Turning dark mode on does the same with true and setMode(2). The class imports ComposerState from runtime, but that type now lives in V. It also writes through ConfigManager.instance, which probably no longer exists now that ConfigManager exposes the MMKV store directly. Kotlin callers reach that store as ConfigManager.mmkv, and Java callers such as AnimDraftSaver use ConfigManager.getMmkv(). From Java I call getMmkv() and leave everything else alone.

The order matters. The state is flipped first, then persisted, then the route mode changes only when not following the system. I keep that order, along with the key and the mode values 1 and 2. A test should pin that toggling writes the new boolean under "dark_mode_manual", and that setMode is called only when followSystemState is false.